The post jobs each store the Ion request in a throwaway future variable named `xx` and call get() on it on the next line. This adds clutter and an extra import to every file. The jobs should read the response directly, with the same blocking behaviour and the same error handling as before.

In ReadPostJob, and in the other post jobs, the Ion chain ending in asString().withResponse() is assigned to a Future<Response<String>> called `xx`. The next line calls xx.get() to block for the Response<String>. The future is never used again, so the variable and the com.koushikdutta.async.future.Future import only exist for that one call. I'll put .get() at the end of the chain and assign the result straight to `response`. The call still blocks inside onRun, exactly as before, and the status-code check and error parsing after it stay the same.

With Future no longer referenced anywhere in a file, its import has to go as well, or it becomes an unused import. The same rewrite applies to RatePostJob, ReportPostJob, UploadVideoJob, UploadPhotosJob, CreatePostJob2, SharePostJob and FetchPostListJob. Behaviour is unchanged, so a test only needs to confirm that a 200 response and a non-200 error path still produce the same events as before.